DownloadsActivity declares its AppSharedPreference, DownloadHelper and CourseService as plain public fields that the DI framework never fills. The screen can therefore hit null dependencies when listing downloaded courses. These dependencies should be supplied by injection, the same way across the activities that share them.

Right now appSharedPreference, downloadHelper and courseService in DownloadsActivity are ordinary public fields with no initializer, and nothing tells the injector about them. Unless something assigns them by hand, they stay null, and the course list and edit mode would fail as soon as they touch them. Other activities have the same problem: NewCourseLessonActivity, NativeCourseLessonActivity, ReviewListActivity, SpecialClassRedirectionActivity, QuadatorReactActivity and DeepLinkActivity all hold helper fields that are declared but never injected. I'll annotate each field with javax.inject's @Inject and keep them public, since field injection needs non-private fields.

Switching to constructor injection isn't an option because Android creates activities itself. Doing manual lookups would scatter wiring code through every activity. I still need to check that the activity really triggers injection, probably in BaseActivity or through a component annotation, and that every one of these types has a binding. Otherwise the build or the app will fail. A test should launch DownloadsActivity and assert that all three fields are non-null after onCreate.